The Otherworld hell code repeats the same height numbers in many places. The lowered minimum build height (-512), the vanilla minimum height (-64) and the lower cloud layer (-65) appear as bare literals across the terrain logic, player descent and arrival handling. Nothing ties them together, so a change to one height, or a misread literal, could leave these checks disagreeing about where the lower space starts and ends. These heights should be defined once and shared by every check, while the behaviour stays exactly as it is today.

Today the hell terrain code compares heights against raw numbers throughout. The tick handler returns early when the level's m_141937_ is above -512. newLowerSpaceReady and emptyLowerBasement build entity search boxes from -512 up to -64. emptyLowerBasement also rejects any chunk whose minimum is not exactly -512 and any block entity below -64. The check that a chunk still matches what buildLower produced uses the same -64 cutoff. The upgrade code scans living entities from -512 up to 0. The cloud lay-down writes at y -65. The same values also turn up in the descent and return paths and in deferred arrival. All of these mean the same few things: the extended floor, the old vanilla floor, and the cloud layer just under it.

The problem is not a wrong result now but meaning spread across the code. A reader has to work out that -64 in a block-entity filter and -64 as the top of a search box are the same boundary, and that -65 is that boundary minus one. If the extended floor ever moves, every literal has to be found by hand. I want named values in one shared place, next to the existing ceiling helper in OtherworldCompatibility, so the terrain, descent and arrival code cannot drift apart.

I could add private constants in each file. But the same numbers are needed in at least three classes, and OtherworldCompatibility is already where the landing ceiling is worked out, so it is a better home than scattering copies. I am not deriving the floor from the level at each call either. These checks exist to tell whether the level has the extended floor at all, so comparing against the level's own minimum would defeat them.

I must keep every comparison exactly as it is. The tick gate and descend use "greater than" the floor, emptyLowerBasement and the arrival path use "not equal", and the block-entity filters use "strictly less than" the vanilla floor. Only the literal changes, never the operator. Some numbers stay as they are because they mean something else. The 0 top of the upgrade and legacy search boxes is not the vanilla floor. The -4 in the section check is a section Y coordinate, not a block height. That -4 lines up with -64 divided by 16, but it is counted in sections, and I will leave it literal rather than invent a derived form. The comments that quote -512 and -65 can stay as plain documentation.

Beyond this file, HellService needs the same treatment in descend, in supportedLowerLanding's lower-block check, and in the return path that compares the ceiling against the cloud layer. OtherworldArrival's minimum-height gate needs it too. I should also look for other uses of these literals in the project that I have not touched yet, so none of them is left behind.

A test should pin the shared values to -512, -64 and -65, so any change to them is deliberate. It should also confirm that nothing behaves differently. emptyLowerBasement should still reject a chunk whose minimum is not the extended floor and accept an empty one. A block entity at y -65 should still count as changed lower space, while one at -64 should not. A level whose minimum is -64 should still skip the tick handler, descend and the deferred arrival path.